In the turn panel's open and close animations, each time the panel is shown or hidden, another end listener piles up on the reused animators. This makes stale callbacks fire on later runs. Each animation end should run only the callback from the current call.

The openAnimator and closeAnimator objects appear to be reused across calls. Each call sets a fresh duration, interpolator and target, then attaches a new SimpleAnimatorListener through addListener. Nothing ever detaches the earlier listeners, so they accumulate. After several toggles, one animation end runs every previously registered onAnimationEnd. Each of those captured its own `it` and sets visibility to VISIBLE or GONE, along with whatever else follows in those callbacks. Besides the repeated work, a stale closure could act on a view that is no longer the current target.

The simplest fix is to call removeAllListeners right before adding the new listener, on both animators. I could instead create a new animator each time or keep a single listener as a field. But the code already treats these animators as reusable and reconfigures them on every call, so clearing listeners fits that pattern with minimal change. I should check whether anything else adds listeners to these animators, since removeAllListeners would drop those too. A test should toggle open and close several times and assert the end callback runs exactly once per animation.